If someone opens the login screen and goes back before the saved background image has loaded, the app can crash when the image arrives later. Leaving a screen early must never crash, and the next screen that asks for the same image should still show it as its window background.

LoginFragment asks Glide for the saved background URL as a 640×1136 bitmap. In onResourceReady it calls getActivity().getWindow().setBackgroundDrawable straight away. If the user taps log in and then presses back before the image arrives, the fragment is detached, getActivity() returns null and the callback throws. SignUpFragment has the same pattern. The smallest fix is to check getActivity() in the callback and skip setting the background once the fragment is detached. Cancelling the Glide request on detach is another option, but a null guard is enough, because the next fragment that needs the image makes its own request.

The test sets a background URL on the test server, opens the login fragment, runs the pending transactions, presses back and idles so the delayed result lands on the detached fragment. Then it opens sign-up and waits until the window background is a BitmapDrawable. That covers both the missing crash and the image still arriving for the new screen. A matching test in the sign-up tests covers the other direction.